The playlist manager service works, but parts of it are hard to read. In readStatus the local variable is named with a single letter. Shared preferences are opened with a bare 0 as the mode. The default maximum playlist age is written as the raw number 86400000L, and only a comment says that means one day. Please make these spots say what they mean, so the code is easier to maintain. Loading, saving and the one-day default must behave exactly as they do now.

Right now readStatus stores the status in a local named s. It opens PREF_FILE with a mode of 0, and if PREF_STATUS is present it parses the stored name with PlaylistStatus.valueOf. saveStatus opens the same file with 0 as well. The load path reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, and a comment says this defaults to one day. Nothing here is broken. The trouble is that the magic numbers and the terse name make a reader stop and check.

I plan to rename s to status. I'll pass Context.MODE_PRIVATE in readStatus, which takes a ContextWrapper from outside, though the inherited MODE_PRIVATE would also resolve there because the class extends IntentService. In saveStatus, which runs inside the service, the inherited MODE_PRIVATE is enough. MODE_PRIVATE is the named constant for 0, so the files open the same way. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. I prefer that over a local constant like ONE_DAY_MILLIS, because the framework already names the value and I'd rather not add another field. I'll keep the "defaults to one day" comment, since it still matches.

None of this should change behaviour. The intent extra still overrides the default, and the empty-filename check still leads to ERROR_LOADING. valueOf still throws on an unknown stored name, as it does today. I'm not fixing that here, but it may be worth a look later. A test should check that readStatus returns UNKNOWN when no status is stored and returns the saved value after saveStatus. Another should check that a load intent with no max-age extra uses a one-day window.